New end-to-end tests are needed for signing out from the drawer and for the account's device list and deregistration limit. Both scenarios begin with a signed-in user, but today the only way to get there is the sequence inside the identity sign-in test: start the app, tap the drawer's sign-in button, fill in the provider's page, then wait for authorization. Copying that into every test would be fragile. The test helper should offer one reusable "sign in as this user" step. It should also let tests wait on the app's Rx calls and read their results. A leftover debug log dump on timeout should go too.

The sign-in driver already has the pieces: `until` runs the looper until a condition holds, `opened` picks up the next started activity, `submitSignInPage` fills the provider page, and `retire` ends activities the app finished. The full sign-in flow is stitched together only inside the identity sign-in test. `until` also carries a temporary block that prints the last sixty ShadowLog entries with a "DEBUGLOG" prefix before throwing. That is debugging residue, and it clutters output for every timeout, so I am reducing it back to a plain AssertionError naming what timed out.

I am adding `signInOnProviderPage(email, password)` to the driver object. It starts the app with AppHost until a MainActivity with `btn_drawer_sign_in` exists, clicks it, then expects SignInActivity and then the identity library's authorization activity. The page fills in and must return null, meaning no error. It waits until `accountActions.isAuthorized()` and the first MainActivity is finishing, then retires all three activities. The authorization activity is internal to the identity library, so I cannot reference its class directly. I load it by name through a constant and use an unchecked cast to `Class<Activity>`. That breaks only at runtime if the library renames it, so the name lives in one place.

The devices test calls `getDevices` and `unRegisterDevice` on the scale account actions. Those return Rx types, and under Robolectric their results arrive only while the looper is pumped. A small `await(single)` subscribes, records a Kotlin Result for success or error, loops with `until` until a result exists, and then returns the value or rethrows. Rethrowing matters because the devices test expects the fourth deregistration to fail and catches that with runCatching. A Completable can be adapted by the caller with `toSingleDefault`, so one Single helper is enough. Since `until` times out, a call that never ends fails with "the call to end" rather than hanging.

New imports are needed for R, MainActivity, Single and assertNull. The sign-out and devices tests themselves pin the behaviour: sign-in through the helper must leave a valid access token the identity service accepts.